Using an ice cream scoop spawn egg from the off hand does not give the scoop its flavour. If your main hand is empty and you use, say, a mint scoop egg from the off hand, the scoop that appears does not become mint. The flavour should follow the egg that was actually used, whichever hand it was in. The same off-hand problem affects other spawn eggs in the mod, such as the gingerbread king's egg, which uses the held egg to find the player to turn toward. Off-hand use is normal play, so each egg should spawn what its label promises.

Right now the scoop entity picks its flavour by searching the nearby players. It starts with `closestPlayer` set to the first player in the list and `closestPlayerDist` at 6.0F. It then loops over the players, keeping the closest one whose main-hand item (`m_21205_().m_41720_()`) is one of the nine scoop eggs, from strawberry through dice. After the loop it compares that player's main-hand item against each egg in turn and calls `setScoopType` with 1 to 9. Nothing in this looks at the off hand.

That is the cause. When a player uses a scoop egg from the off hand with an empty main hand, the main hand matches none of the nine eggs. The player is never picked as the egg user, and `closestPlayer` keeps whatever the list put first. None of the nine flavour branches fire, so `setScoopType` is never called. The gingerbread king has the same blind spot in its closest-player search, since it also compares only the main hand against `SPAWN_GINGERBREADKING`. The shared spawn egg item class decides which mob to create by checking the player's main-hand stack rather than the stack it is actually given. So an off-hand egg there would spawn the wrong thing or nothing.

I could add an off-hand branch next to every main-hand comparison in the scoop entity. That would double an already long chain of conditions, and the king would need the same again. Instead I'll put one small helper, `getUsedSpawnEgg`, in `EntityUtil`, and swap it in wherever the code reads the main hand to find the egg. It follows the order the game uses when a player uses an item on a block: main hand first. It returns the main-hand item when that is a `SpawnEggItem`, and otherwise the off-hand item. The scoop's closest-player loop, the nine flavour branches and the king's loop then each compare against the helper's result instead of the main-hand item. I'll leave the duplicated calls in the long conditions as they are; each call only reads two held stacks.

One edge case is a player holding some other spawn egg in the main hand and a scoop egg in the off hand. The main hand is tried first, so that main-hand egg is the one used. The helper returns it, the scoop egg is not treated as used, and that is correct. Another is an empty off hand with a non-egg main hand: the helper returns the off hand's empty item, which matches none of the eggs, just as the main hand failed to match before. The six-block distance rule and the starting fallback to the first player stay exactly as they are.

For the item class, the fix is more direct: compare the `itemstack` the use call already holds instead of re-reading `player.func_184614_ca()`. That way the stack being consumed is the same one that decides the mob. The class comment should then say "used item" rather than "held item".

For the test, the existing item test already spawns one scoop of each flavour from the main hand. It checks that there are nine distinct types and that survival use consumes the egg. I'll extend it: give a mint scoop egg into the off hand while the main hand is empty, use it from the off hand, and check that the newest `IceCreamScoopEntity` has the same scoop type the mint egg produced from the main hand. That pins down the off-hand path without hard-coding the flavour number.